When the server reports a newer "latest" time, the app clears its category caches and reloads. If that reload is interrupted, for example because the server goes away, the next launch still skips the reload and serves stale or empty data. An unfinished reload should run again at the next launch.

Right now RecentResponseHandler reads the local "time" and immediately overwrites it with recent.getLatest(). Only after that does it decide whether the server time is strictly newer. If it is, it clears the caches and calls loader.initConfig(context). Because the new time is already saved, a reload that dies partway leaves the preference claiming the data is current. On the next launch the times are equal, so the code takes the restoreFromCache path with caches that were just cleared or only half written.

I'll keep saving the time right away only in the else branch, where cached data is used. For the reload branch I'll put the value in loader.latest. RecommendResponseHandler can then save it once it has written "/jubj/public/categories_children", which seems to be the last cache write. That handler needs loader.context, so the field can't stay private. The test should move the server to a newer time, let the reload start, kill the server before the pages arrive, then relaunch against a fresh server with the same time and expect the reload to run again.